In the idiom quiz, answers with a repeated character (like 一心一意) break. Taking the character back from its second slot clears the first slot's choice and frees the wrong candidate, so the recorded answer gets mixed up and a copy can stay locked. Each slot should give back only its own character.

Right now `releaseChoice` gets only the text. It clears the first of name, title, value and desc that equals it, then re-enables the first candidate with matching text. With 一 in slots 1 and 2, tapping slot 2 clears `selection.name` while slot 1 still shows 一. Refilling slot 2 then lands in the wrong field. The re-enable step frees option1, which slot 1 is still using, and option2 probably stays disabled. I'll pass the tapped slot number (1 to 4) from each of the four `xuanze*_chengyu` cases. Only the field for that slot gets cleared, and only when it holds the text. I'll also limit the re-enable step to a candidate that is currently picked, not just the first one with matching text, and update the doc comment to say so.

The test puts 一 on option1 and option2 and picks both. It takes slot 2 back and picks option3. It then checks that the slots read 一 and option3's text, and that name+title match. Finally it taps slot 1 and checks that both option1 and option2 are clickable.